The quiz screen refers to its fragment container, the action button's icons and several strings by raw integer resource IDs such as 2131297078 and 2131165699. Nobody can tell which layout view, drawable or string these point to. The numbers also break silently whenever resources are added or reordered, because the values assigned at build time shift. The same pattern runs through other screens. We want every such literal replaced by its named resource reference, so the code reads clearly, survives resource changes, and stays correct when the app is rebuilt.

In QuizActivity the fragment transactions call replace with the literal 2131297078, and a comment has to explain that this is the fragment container. The premium-unlock branch and updateFavoriteButton pass bare integers to setImageResource and getString. The announceForAccessibility call formats one of those integer strings with the button's content description. Each of these depends on the generated resource table never changing. Any added resource can shift the numbers, and then the code would show the wrong icon or text, or fail to find a view, without any compile error.

The fix is to reference R.id.quizContainer, R.drawable.ic_favorite_add and ic_favorite_remove, and the matching R.string entries. That requires importing com.garrino.education.community.R. I prefer these compile-time constants to looking resources up by name through getIdentifier. Name lookup is slower, and the compiler would not catch a typo. The comment on the transaction should also name the container rather than the number. Behaviour should stay exactly the same. What matters is that each name I choose points at the resource the number currently resolves to. The string passed to announceForAccessibility must still take one format argument.

The same kind of replacement is needed across the codebase: LessonViewHolder's progress icons, the confirm-dialog buttons, the login and about messages, the trial and offer link URLs, the quiz2 lambdas, and SolbeNixRepositoryImpl's missing-section error. Each file that lacks an R import needs one. A test should check that the favourite state sets the remove icon and its description, and that quiz fragments land in quizContainer.